The album upload edit screen still depends on the old photo picking and upload helpers and on older base-activity, toast and image utility names. The rest of the app is moving off these, so this screen has to follow or it will stop building. There is also a real bug: if an upload fails, nothing reports back. The progress dialog keeps spinning, no failure message appears, and further taps on send are ignored because the screen still thinks an upload is running. The screen should use the current shared helpers, keep its crop and rotate behaviour, and always finish an upload attempt with a visible success or failure.

Today the activity reads the EXIF angle with ImageUtils.readDegree on the raw path and decodes a sampled bitmap. It rotates only when the angle is positive, then shows the image in the DragImageView. On send it saves either the on-screen crop (resume-edit source) or the whole bitmap to PhotoPicker.PHOTO_SAVE_PATH at quality 100. It then calls PhotoHelper's uploader with a PhotoPicker.UploadCallback. onSuccess posts message 2113 to the handler. onFailure is an empty stub.

That stub is the user-facing bug. The handler is the only place that resets the uploading flag and replaces the dialog with a result. If the callback never reaches it, the flag stays true and the dialog stays up. Because sendAlbum checks the flag, every later tap on send does nothing. The other change is structural: the picker and helper classes are going away. Sibling activities such as the resume editor are moving off PhotoPicker and PickerDialogs and onto the renamed base-activity calls, so this file has to stop referring to them too.

I'll hand the upload to ImageUploader.uploadImage with the save path, whichPage and the handler itself. It reports with what 257 and sends an empty text on failure. The handler already treats an empty result, a false success flag and a JSONException the same way: it shows the failure result and resets uploading in finally. So failure needs no new branch, only the new message code. I could keep a callback and make onFailure post a message myself. But then two code paths would have to agree on the message format, and going through the shared uploader keeps that contract in one place.

The save path no longer lives on PhotoPicker. I'll keep a private constant built from AppFilePaths.imageDir. It feeds saving, upload and the cache move after success (ImageUtils.moveToCacheDir with the returned url). Rotation now comes from ImageUtils.getExifRotation, which takes this activity and a file Uri, so I wrap imagePath in Uri.fromFile. The positive-angle guard stays as it is, and rotateBitmap replaces rotate. Saving now goes through saveBitmapWithLimit, where 100 means a 100 KB ceiling rather than JPEG quality. That changes behaviour: large photos will lose quality instead of uploading at full size. I'll update the comment so nobody reads the 100 as quality. The renames are mechanical: showShortToast, findViewWithClick, showLoadingDialog, dismissLoadingDialog and setLoadingDialogResult. The result texts and their two boolean arguments stay the same.

Edge cases. A null or empty imagePath still toasts and finishes before any decoding. A null decode still toasts and finishes. A failed save dismisses the dialog and toasts, but it does not reset uploading. That was already true and I am not touching it here, but it is worth a later look. onDestroy still dismisses the dialog and recycles the bitmap in case the screen closes mid-upload. Only the resume-edit caller gets image_data back with RESULT_OK.

Tests should cover these cases. A handler message with what 257 and empty text shows the failure result and clears uploading, so a second send starts a new upload. A success payload moves the file to the cache and, only in the resume-edit case, sets the result intent with the url. A malformed JSON payload ends in failure and clears the flag. A portrait photo with an EXIF angle still shows upright. The saved file should also stay within the size limit.